The payment-result screen still jumps to the next page four seconds after opening, even if the user has already left it. Leaving the screen, for example with back, should cancel that pending jump so the user is not pulled back into the flow.

In onCreate, the screen creates a local Handler and posts a Runnable with a 4000 ms delay. The Runnable uses the "godeId" extra and probably opens the goods detail screen. Nothing ever cancels it. The Handler posts to the main looper, so the Runnable outlives the activity. If the user finishes the screen before the delay runs out, the jump still happens, and it also holds the activity alive until then. I could check isFinishing() inside run(). Cancelling the post at its source is cleaner, though, and it releases the reference.

So I am moving the Handler into a field, h, and adding onDestroy, which calls removeCallbacksAndMessages(null) and then super.onDestroy(). Passing null clears every callback and message on h, and this delayed jump is the only post. I am cancelling in onDestroy, not onStop, on purpose. Pressing home only stops the screen, so the jump can still happen there. That fits "leaving the page", which here means finishing it.

A test should finish the activity within 4 seconds and assert that no new activity starts. A second test should stay on the screen and assert the jump still happens.